The quote SDK's public API has changed, and TickHelper no longer builds against it. RangeType's constructor parameters have been renamed, and the list callback on UpdateAdapter now takes a read-only nullable List instead of a MutableList. The tick history request needs to compile and work again, with unchanged behavior.

In requestTickList, TickHelper builds a RangeType with the named arguments endTime and requestCount. The page ends at the given time, or at DateTimeUtils.currentDateTime() when no time is passed. It then overrides onUpdateDataList with a MutableList<TickSet>? parameter. The SDK now names the range arguments end and count, and the callback's list type is List<T>?. Because the signature no longer matches, Kotlin rejects the override, and the old argument names no longer resolve. I only need to switch to the new argument names and the new list type. The body reads the list and never changes it, so a read-only List is enough and no copy is needed. The list can already be null, so the existing null handling stays as it is.

Other callers of the SDK hit the same break. TrendHelper has its trade-time and quotation callbacks, and ConnectionClient has its no-op adapter. Any other RangeType or onUpdateDataList use probably needs a look as well. A test should check three things. With no time, the request ends at the current time. The count defaults to 50. isGottenTick is true only when the code is DataReceiver.SUCCESS.